The price button on each operator quote row shows the wrong amount. It cuts the price to one digit after the point, so £12.75 appears as "£ 12.7". Riders should see the exact fare in pounds and pence, e.g. "£ 12.75" and "£ 8.00", because they pick an operator by its quoted price.

In getView, BookingOperatorListAdapter sets btnPrice to "£ " plus String.valueOf(getPrice()), cut at indexOf(".") + 2. That keeps exactly one digit after the first point and truncates rather than rounds. 12.75 becomes "12.7", 8.0 stays "8.0", and a price can never show two pence digits. The code comment even records this behaviour.

Any substring-based fix stays fragile, because String.valueOf on a double can give scientific notation for very large or very small values, so indexOf(".") + 2 is not a reliable position. I'll use String.format with "%.2f" instead, which always gives two decimals and rounds. I'll pin it to Locale.UK so a device set to a comma-decimal locale still prints a point, which also fits the pound sign. The booking details and finish screens cut the price the same way, so they should get the same formatting.

A test should check that 12.75 renders as "£ 12.75" and 8.0 as "£ 8.00".